The accessors on D_2 for its four settings (whether items are sorted, the margin between items, horizontal versus vertical orientation, and the enabled flag that selects the alternative extent) have unreadable single-character names. Several share one name and differ only by parameter type, for example ā(double) and ā(boolean). Callers cannot tell which property a call reads or writes, and within the class it is easy to confuse the margin getter with the enabled setter. I want these accessors to have ordinary bean-style names that say what they control, with no change in behavior.

D_2 holds four configuration fields: sorted, margin, horizontal and enabled. Each has a getter and a setter, but the method names are single odd characters: Ą, Ă, ā and ă, reused across getters and setters. ā() returns the margin, ā(double) sets it, and ā(boolean) sets enabled. Ă() reads horizontal, while Ă(boolean) writes sorted. At the call sites, !this.Ă() computes the vertical flag, this.ā() supplies the margin to grid insets, and this.ă() picks between altExtent and extent. None of this can be read without going back to the definitions.

The fix is to rename the eight accessors to their JavaBean forms: isSorted/setSorted, getMargin/setMargin, isHorizontal/setHorizontal and isEnabled/setEnabled. The bodies stay as they are: each returns or assigns its field. I rename rather than add aliases beside the old names. Aliases would keep the confusing overloads alive, and a later reader could still mix up ā(double) and ā(boolean).

Inside the class I update every internal use. The vertical computation appears in the layout setup near firstIndices and again in applyLayout, and both become !this.isHorizontal(). The margin is passed to the row and column inset setters between items, and to setLeftInset and setOriginalHeight for the group cell; these now call getMargin(). The enabled test appears in two places: flag = this.ă() and the cast ((D_2) cursor).ă() that chooses altExtent. Both become isEnabled().

The grid's own methods use the same kind of single-character names, such as this.grid.Ă(index - 1).Ą(...) and this.grid.Ą(index - 1).ā(...). Those belong to other classes, and I leave them alone here. That matters during the edit. A blind search-and-replace on ā or Ă would corrupt those grid calls, so I only touch calls whose receiver is this or the cast cursor.

Only the D_2 side of each call changes. The right-hand conversions are exact: Ă() returned horizontal, ā() returned margin, and ă() returned enabled, so each replacement is a one-to-one mapping. The one thing to guard against is mapping a setter by name instead of by parameter type. ā(boolean) must become setEnabled, not setMargin, and Ă(boolean) must become setSorted, not anything to do with horizontal.

Any external caller of the old names will stop compiling. I still need to search the rest of the project for calls to these accessors on D_2 and update them. That compile failure is actually useful, because it makes every stale call site visible.

A test should pin the round trips. Each setter followed by its matching getter returns the value that was set, and setting one property leaves the other three unchanged. This matters most for setEnabled versus setMargin and for setSorted versus isHorizontal. A layout run with horizontal set, and another with it cleared, should give the same cell insets as before the rename, using the margin value.